When the offer reviews list is refreshed, a request that started earlier can still finish afterwards. It then appends its stale page to the freshly cleared list or changes loading state after the refresh has begun. Requests also keep running after the screen's view model is gone. A refresh should supersede any in-flight loads, nothing should outlive the view model, and a cancelled load must not be logged or shown to the user as a failure.

Right now the refresh path clears `list`, resets `reviewPageIndex` to 1 and `isAllDataLoaded`, and sets `isLoadingData` to false so `onLoadMore` isn't blocked. The existing comment admits an earlier request may still be running. That older coroutine lives in `uiScope`, which is tied to `viewModelJob`, and nothing cancels it. When it returns, it calls `addListItemsAction` and `listHeaderAction` with data from the old paging state, mixing pages or duplicating them. Nothing cancels `viewModelJob` when the view model is cleared either, so work can outlive the screen.

I'll call `viewModelJob.cancelChildren()` in the refresh path right before clearing the flag. Cancelling the job itself would leave `uiScope` dead, and the new `uiScope.launch` for the refresh would never run. `cancelChildren` keeps the scope usable. In `onCleared` I do fully cancel `viewModelJob`, since the scope is finished then. One side effect is that the broad `catch (e: Exception)` in the load function would now catch the cancellation, log it via `VLogger` and possibly show the empty-list error snackbar. So I'll catch `CancellationException` first and rethrow it. Any other catch-all blocks in the file still need a look for the same issue. A test should start a slow load, trigger a refresh, and check that the stale result never reaches `addListItemsAction` and no error snackbar appears. It should also check that clearing the view model stops a pending load.